The armor and entity classes are full of redundant casts, such as (SoundEvent) on values that are already SoundEvent, and (int)/(double) around plain literals. This clutters the code and makes it harder to read. The casts should go, with no change in behaviour.

The armor material in this class is built with EnumHelper.addArmorMaterial. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(...), and that result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent here, because the entity sound methods elsewhere get the same treatment and still return SoundEvent. If so, the cast does nothing. The same pattern repeats across the mod: (int) (1) in ItemStack constructors, (double) 1.5 passed to AI tasks, and casts on fields that are already double.

I'm only removing the casts. I'm not restructuring anything. The armor values stay the same: {4, 8, 10, 4}, enchantability 12, toughness 2f, and the shared material. The one thing to check is that dropping (double) never changes overload resolution or arithmetic. Where an int literal like 1 reaches a double parameter, widening gives the same value. A compile of the whole project will confirm the lookup's return type. A simple test is that the armor registers and reports identical protection and durability as before.